UiLambda still refers to three collaborators by opaque short names. One is the text-measure element that its icon-with-text layout looks up. Another is the chapter state cast in the chapter card branch. The third is the home list composable helper. Readers cannot tell what these do without chasing them down. Those types are being given descriptive names across the project, so this file has to refer to them consistently. It should compile against the renamed types with no change in behavior.

Three spots in UiLambda still use short cryptic identifiers. The icon-and-text measure path calls scope2.p(zd2.b, "text_element"), takes the first measurable, and measures it with the incoming constraints before the icon. The chapter-card branch, which the comment says is made only by RenderLambda3 kind 15, casts this.second to z55 and reads its id as the card title. The home list branch calls x36.b(listConfig, thunk, composer7, 0).

These types are getting readable names elsewhere in the project. RenderLambda3's case 15 and ComposableLambda7 already cast to ChapterScreenState, so UiLambda's cast must agree or the branch stops compiling. zd2 becomes IconTextMeasureElement and x36 becomes HomeListComposables.

I'm only changing the references. Wrapping or aliasing the old names would leave two names for one thing. Nothing changes at runtime. The order of measurement stays the same, as do the "text_element" and "icon_element" keys, the constraints, the id field read and the arguments passed to b.

The one thing that could go wrong is a mismatch. The type RenderLambda3 passes as this.second must be the same one UiLambda casts to, or there's a ClassCastException at runtime. I'll also grep for any other file still using z55, zd2 or x36. A test doesn't need new behavioral assertions. It just needs the project to compile, and the chapter card and home list screens to render as before.